Every composable in the badge screen guards its key-hash write with an equality check routed through `n9.p_2.a`. Nobody reading the code can tell what that call means, and it does not match what other screens are moving to. The history, steps and profile screens are all being switched to the standard Kotlin runtime equality helper. The badge screen should use the same helper everywhere, so the comparison is recognisable and consistent across screens. This must not change when a key hash is written.

Right now each layout container in this file (root, column, title bar, content, header, the all-badges and earned sections, the progress header, chips, cards, rows, text, detail, title and hint) follows one pattern. It computes a key hash, then writes it to the updater with `z` and `h` only when `q()` is true or when `n9.p_2.a(updater.i(), keyHash)` reports that the stored value differs. The comment near the top already describes this repetition. The helper sits behind the unclear name `n9.p_2`, and its `a` method is used purely as a two-argument, null-tolerant equality test.

The same helper class also shows up in the steps screen as `n9.p_2.e(value, "name")`, a parameter null check. That suggests `n9.p_2` is probably standing in for Kotlin's `Intrinsics` entry points, with `a` playing the part of `areEqual`. The other screens are being moved to `kotlin.jvm.internal.Intrinsics` directly. The profile screen even had an `internal.Intrinsics` import with a method `a`, which is being replaced the same way. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at every one of these guards.

I could add a small local helper, or keep `n9.p_2` and just rename its method. Neither is a better fit. `Intrinsics.areEqual` is already on the classpath for any Kotlin-compiled module, and it is what the sibling screens now use. A local wrapper would add yet another spelling of the same check. I am also not switching to `Objects.equals` or to `==`. `==` would compare references and could leave a boxed key hash looking unequal when it is not. `Objects.equals` would be correct, but it would drift from the other files. `areEqual` handles a null first argument and otherwise defers to `equals`. I still need to confirm that `n9.p_2.a` has exactly those semantics before I treat this as a pure rename.

Edge cases come down to the values being compared. `updater.i()` may return null before anything has been stored, and `areEqual` tolerates that. The key hash variables are passed as they are, with no new boxing. I should check their declared types, because an int would be autoboxed into the `Object` parameter of `areEqual`. The `q()` short-circuit comes first and stays untouched, so inserting composition still always writes the key hash. The set function from `node.b()` (in one place `rowNode.b()`) is still passed alongside.

Beyond this file, the same substitution runs through the history, steps and profile screens, including the `checkNotNullParameter` replacement in the steps sheet content. After converting this file I should search the project for remaining `n9.p_2.a` and `n9.p_2.e` calls. If nothing else references `n9.p_2`'s equality method, it can probably be retired, but that needs a look before removal. Here the import is the only structural addition. The `p_2` type used for the set-key-hash function is a different, unqualified name and must stay as it is.

For tests, the behaviour worth pinning down is that the key-hash write happens exactly when `q()` is true or the stored value differs. A composition test of the badge screen should cover an initial insert, which writes. It should cover a recomposition with the same key hash, which skips the write, and a changed one, which writes again. A test should also confirm the screen renders the same as before. Since the change is meant to be behaviour-neutral, an existing screenshot or UI test for the badge screen passing unchanged would be good evidence.